On the course detail screen, after I send a reply to a comment, the input box still shows the "reply to …" hint, and my next comment is probably posted as another reply. A reply should be one-off: afterwards, new comments should be top-level again.

Tapping a comment's reply button sets selectedId to that comment and puts "reply" plus the author's name in the comment box's hint. When the post succeeds, createSuccess shows the toast, empties the text and reloads the comment list if the selected tab holds a FragmentCourseComment. It never clears selectedId or the hint, so the reply target carries over to the next comment. The fix is to reset both in createSuccess, next to the line that clears the text. I do it only on success, so a failed send keeps the target and the user can simply retry.

For "no target" I use -1 and make the field start at -1 too, so the fresh state and the reset state match. The old start value, 0, could be mistaken for a real comment id. That only works if the code that builds the create-comment request treats -1 as "top-level". That check may test for 0 today, so I still need to look at it and align it. A test should open a course, reply to the first comment, and wait until its reply count reads 1. It should then check that the hint is empty.